Our ad request metadata reports the request as successful even when the ad fetch throws. The "req_success" field is set to true before the fetch runs. It should report success only when the fetch actually returns, so failure rates in our metrics are accurate.

Right now `AsyncAdRerankStrategy` writes "req_success" = true into `requestInfo.requestMeta` before it starts the ad fetch. The comment says this is done on purpose, so the value stays set even if the request throws. But that means any exception on the fetch path leaves "req_success" claiming success. Whoever reads this metadata later sees inflated success counts. The `requested` flag is a different matter: it should stay set before the fetch, because the attempt really happened.

My fix is to write false up front, so the key always exists, and switch it to true right after the fetch returns a result. That goes just before "req_id" is stored from `result.requestIdP`. I prefer this to removing the early write, because readers probably expect the key to be present either way. I also prefer it to wrapping the fetch in a try/catch, because that adds more code than needed.

A test should make the fetch throw and assert that "req_success" is false while `requested` is true. A second test should cover a normal fetch and assert that "req_success" is true and "req_id" is populated.